The Javadoc on the SettingsScreenLambda constructor names the flag-update helper as RecomposeScopeImplKt.updateChangedFlags. Sibling wrapper lambdas are switching their comments to a shared reference, k1.r_2.y. This comment should use that same name so readers see consistent documentation across these classes.

The constructor comment says the trailing int is not stored and that invoke replaces the incoming call flags with RecomposeScopeImplKt.updateChangedFlags(1). The behaviour it describes is fine. Only the name is out of step. StoreItemWrapper and ContentWrapperLambda are moving their comments to k1.r_2.y, so this one should follow. Otherwise a reader finds two names for the same step and may wonder whether they mean different things. Why the project prefers k1.r_2.y is unclear to me, but I'll match it rather than invent a third form.

I'm changing only the comment text and keeping the argument 1 and the mention of invoke. In the sibling files the actual calls stay RecomposeScopeImplKt.updateChangedFlags, and I'm leaving code alone here too. I still need to check the rest of this class and the other wrappers for stray mentions. Nothing executes differently, so no test is needed beyond confirming the build still compiles.